The zodiac widget builds its GraphQL horoscope query as a URL-encoded literal inside the provider, and the news widget does the same. Changing a query means hunting through widget code. The zodiac query should come from one shared place, so it can be maintained alongside the app's other configuration.

Right now the zodiac provider holds the whole encoded horoscope query inline. It replaces the custom_date token with today's date, formatted as yyyy-MM-dd from the device clock and the default locale, and passes the result to MainApplication.service.getWidgetZodiac. The news WidgetProvider carries its own long literal in the same way. I'm moving both strings onto MainApplication as constants, next to the service they're sent through, so they live in one place. The zodiac constant has to keep the custom_date placeholder exactly, because the replace call depends on it.

The date substitution stays in the provider rather than going into the constant, since the date has to be computed on each update. I'm also renaming the local variable from path to query, because it holds a query and not a path. The log tag text "url: " stays as it is. A test should confirm that the string produced for a fixed date matches the old literal with that date filled in.